PickupEventFragment has a public static helper, splitList, that turns text such as "[a, b]" or "a, b" into trimmed parts. It looks unused, and it is the only reason the fragment pulls in Apache Commons Lang. Remove the dead helper and that dependency from the fragment, leaving its behaviour otherwise unchanged.

At present the abstract PickupEventFragment ends with a static splitList method. It strips square brackets, splits on commas, and trims each part with StringUtils.stripAll from commons-lang3. Within this class the StringUtils import serves only that method. The method is public and static, so before deleting it I still need to search the project, especially the fragment's subclasses and any utility callers, to make sure nothing calls PickupEventFragment.splitList. If something does, that caller must be moved or given its own helper first. I could move the method into a utils class instead. But it has no callers I'm aware of, and keeping it would leave dead code in place, so deleting it is cleaner.

With the method gone, the org.apache.commons.lang3.StringUtils import goes too. I'll leave java.util.Arrays and List alone unless the compiler reports them as unused, since other code in the class may still use them. No behaviour changes. The check that matters is that the project still compiles and the existing pickup-flow tests still pass.